The H16 sign-on profile card does not reliably show the signed-in user's saved values. The profile segments are requested, but the result never reaches the form, so fields come up empty and the stored headshot is not loaded. The card should read the listed segments and fill the form from what comes back. A field's value should show only when the server has one.

Edits restored after the card is recycled should still enable the save button. They should still be what gets saved. Working on those restored edits should not change the cached copy behind the edits' backs.

Right now `getProfileData` launches a coroutine that calls `networkHelper.fetchProfileData(readSegmentMap)` and discards whatever it produces. The rest of the view holder reads the stored profile through `layoutHelper.getOldProfileData()`. `inflateSSOFormLayout` uses it to decide which keys go into `ssoFormAvailableField`, and the headshot binding uses it to pick the image URL for Picasso. Nothing in `getProfileData` fills that map or rebuilds the form once the data arrives. So the form is probably inflated against an empty old-profile map, unless something elsewhere fills it, which I still need to check.

The new network helper has `fetchProfileData` as a suspend function that returns a `MutableMap<String, String>`. It holds the values of the listed keys and leaves out missing keys and segments that fail to load. I want the view holder to own the flow. Inside the coroutine it assigns that map to `layoutHelper.oldProfileData` and then calls `inflateSSOFormLayout()`, so the layout is built only after the values exist. Returning the data is clearer than having the helper reach into the layout helper as a side effect, and it keeps the network helper free of view state. I should check whether `inflateSSOFormLayout` is also called from another path during bind. If it is, the form could be inflated twice, and `currentRowIndex` and `ssoFormAvailableField` need to tolerate that.

The layout helper now exposes `oldProfileData` and `newProfileData` as Kotlin properties instead of getter and setter methods. Every call site here moves to property access: the save-button state, the empty-edits popup check, the segment building in `saveProfile`, the clear before the network calls, and the headshot upload that writes the URL and notifies `onProfileUpdated`. The address country listener in the new listeners file already writes to `layoutHelper.newProfileData` and calls `listener?.onProfileUpdated`, so the property form has to exist on the inflater for it anyway.

The cache restore needs care. `ssoFormCache[adapterPosition]!!` is handed to the helper as its pending-edit map. After that, `newProfileData` is mutated in place by listeners and cleared in `saveProfile`. If the helper keeps the same instance, a save would wipe the cached entry and edits would leak into it. I assign `toMutableMap()` so the helper gets its own copy. Whatever keeps the cache current probably goes through `onProfileUpdated`, but that should be confirmed.

The write path now uses the generic `KeyValuePair<*>`, to match the network helper's `saveProfile(segment, fields: ArrayList<KeyValuePair<*>>)`. So `segmentMap` and the per-segment lists change type. The code that builds each pair for an edited key should compile against the generic form, and I will check it. A few edge cases matter here. A read segment that fails gives no keys, so its fields do not count as available. An empty result still inflates the form. Keys that are edited but not listed in any write segment are still dropped from the request.

Tests should pin down a few things. With a fake network helper returning a map, `oldProfileData` should equal that map after `getProfileData`, and the form should be inflated once afterward. Keys with empty values should stay out of `ssoFormAvailableField`. Restoring from `ssoFormCache` should enable the save button when the entry is non-empty. Clearing `newProfileData` after a save should leave the cache entry intact. A save with no edits should show the error popup and make no request.